The undo/redo bookkeeping in SolitaireAdministration is hard to read because of its names. The snapshot list is called `vektor`, a flag in `add()` is called `addd`, and the class comment mentions goFoward and GoBack, which don't match the actual `back()`/`forward()` methods. Anyone maintaining the back/forward logic has to work out what these names mean. I'd like the names and the comment to say plainly what they are: a history of board states and a check for whether the current state is new. Behaviour must stay exactly the same.

This class keeps a Vector of SolitaireModel snapshots plus an `index` that counts how many entries are "live". `add()` copies the model. It stores the copy if `index` is 0, or if the copy differs from the entry at `index - 1`. It then increments `index`, inserts at `index - 1`, and trims everything at or beyond `index`, so forward can't return to an abandoned line. `back()` steps down only while `index > 1`. `forward()` steps up while the vector's size exceeds `index`. Both restore board status and call `sFrame.Update()`. The logic is fine. The problem is the naming: `vektor` is a non-English spelling of the container type rather than a description of its role, `addd` is a typo-like flag, and the header comment names methods that don't exist under those spellings.

I'll rename the field to `history`, since that is what it holds, and the flag to `isNew`, since it records whether the snapshot differs from the current one. I'll fix the header to speak of the forward and back functions. I considered also switching to a generic `Vector<SolitaireModel>` or an ArrayList to drop the casts. That changes types and possibly compiler warnings beyond a pure rename, so I'll leave it for a separate step. I'm also not touching the `Copy()`/`Update()` capitalisation or `sPanel.Marked`, because those belong to other classes.

The field is private and `addd` is local, so the rename shouldn't ripple into other files. A compile will confirm that nothing else referenced them. Every use in the constructor, `reset()`, `add()`, `back()` and `forward()` has to switch together, including the assignment of a new `Vector(40)` in both the constructor and `reset()`.

Since behaviour should be identical, the existing expectations are what a test should pin. Adding an identical state twice stores it once. Back stops at the first snapshot. Forward stops at the newest one. Adding after going back discards the later states. `reset()` empties the history.